The downloads screen (MyDownloadActivity) no longer compiles against the shared cache, event, dialog, JSON and logging code. Those APIs were renamed elsewhere, and this screen still calls them by their old names. The screen should build and behave exactly as before: it lists downloaded channels and single lectures, shows live progress and storage use, opens the offline player or a channel's downloads, and deletes selected items. The only difference is that it goes through the renamed APIs. Until it does, the cache module is broken, and sibling screens that were already updated cannot ship with it.

MyDownloadActivity talks to the download subsystem through the `TasksManager.getImpl()` singleton. It uses it in many places:
- `onCreate`: `connectDownloader` and `initDatabase(false)` run inside the `canDownload()` guard, and `startCacheThread` runs after it.
- the 800 ms interval that polls `getDownloadingSummary`.
- `allDbRecords` and `allInfos` when the list is built.
- `pauseAll` and `stopAndClearAll` in the delete confirm.
- `downloadInfos` in the event handler.
- `downloadCount` in `clearEmptyCache`.
- `stopCacheThread` in `onDestroy`.

That singleton is now `DownloadManager.getInstance()` in the same `com.calvonia.cache.base` package. The fix for this part is a straight substitution at each call site plus the import.

The other breakages are the same kind of rename:
- `TaggedValuePair` exposes `index` where it used to expose `code`. The sibling ChannelDownloadedActivity also now reads `event.value` instead of `event.data`. This screen already reads `b.value`, so only the `when` subject changes.
- `OfflineVideoPlayerActivity.launchWithSharedView` is now `startShareView`.
- `ChannelDownloadedActivity.launch` is now `start`.
- `GsonFactory.createDefaultGson` is now `createGson`.
- The dialog listener type is `CustomDialog.ButtonClickListener`.
- The error callbacks call `LogUtil.e`, which needs to become `LogUtil.wtf`. New code elsewhere uses `LogUtil.warn`, so the logging names probably moved as a set. I still need to check what `wtf` does before I rely on it.

I considered keeping thin adapters, such as a `TasksManager` that forwards to `DownloadManager`. That would leave two names for one singleton and invite drift, and the sibling screens have already moved to the new names. Calling the new APIs directly is simpler and consistent with the rest of the cache module.

What must stay the same is the control flow around these calls:
- `initDatabase` is still called with `false`.
- `connectDownloader` still sits inside the try/catch behind `canDownload()`.
- `startCacheThread` is still unconditional and still pairs with `stopCacheThread` in `onDestroy`.
- In the delete confirm, `pauseAll` still runs before `stopAndClearAll`, and only when the header is checked.
- In event 1792, the `DownloadInfo` is still removed from `downloadInfos`. A lecture with an empty or null `channelId` is inserted at position 0, and a channel lecture triggers a full `loadDownloadList`.
- The rawJson parse of each db record must produce the same `ChannelModel`. That depends on `createGson` configuring Gson like the old factory did, which is worth a look.
- The listener lambda keeps its two ignored parameters, so `ButtonClickListener` has to be a SAM with the same arity.

Beyond this file, I have not checked everything. Any other screens that still reference `TasksManager`, `getImpl`, the old `launch` helpers or `event.code` need the same treatment, and I'll search for them. The 1794 and 1796 branches here only call `loadDownloadList` or are untouched by the rename, apart from the shared `when` subject.

A test should pin down behaviour, not names:
- With `canDownload()` true, opening the screen connects the downloader and initialises the database.
- With it false, it still starts the cache thread.
- Destroying the screen stops that thread.
- Posting a 1792 event with a channel-less `DownloadInfo` inserts it at the top. One with a `channelId` reloads the list.
- Confirming deletion with the header checked pauses and clears all downloads before the selected items are removed.
- Tapping a downloaded single lecture with an existing file opens the offline player.
- Tapping a channel row opens ChannelDownloadedActivity with its id, title and live room id.